Several suspend bodies in ActionCoroutine cast the objects they capture to types that do not match what their callers actually hand them. When the onboarding language or school choice is saved, when a flow is forwarded into a channel, or when a completion handle is released at the end of a coroutine, the casts probably fail with ClassCastException instead of doing the work. These bodies should accept the real view model, collector and handle types, so that saving settings, collecting flows and cleanup all run.

Right now the body behind the first resume label and the profile-saving case both read `prefs` by casting `first` to `ServiceCall`. According to the companion view model, the onboarding kinds 25/26 write through `ScreenViewModel.prefs`, the `ResourceProvider` built over its settings store. So whatever reaches `first` is probably that view model, and the `ServiceCall` cast cannot succeed. The two completion branches cast `third` to `DoneCallback?` and call `onDone()`. The flow-forwarding case casts `second` to `FlowSink`. The channel-flow glue works entirely in terms of kotlinx's `FlowCollector<Any?>` (`SendingCollector`, `Flow.collect`), so `FlowSink` looks like the wrong type there too.

The fix is to cast to the types the rest of the code actually uses. That means `ScreenViewModel` for the prefs owner, kotlinx `DisposableHandle` with `dispose()` for the cleanup handle, and `FlowCollector<Any?>` for the sink. I could instead write adapter classes that wrap the real objects in the old types. But that only adds indirection, and the companion code shown already works in the kotlinx and view-model types. I will add the `DisposableHandle` and `FlowCollector` imports.

On edge cases, the handle casts stay nullable, so a missing handle still means no call, just as before. The generic in `FlowCollector<Any?>` is erased, so only the raw interface is checked at runtime. Other callers that still build these coroutines with `ServiceCall` or `DoneCallback` arguments need a look. Tests should cover three things: the school-selection and language paths write their values into the settings store, a flow forwarded into a producer's channel delivers its elements, and the completion branch disposes the handle it was given.